When a row fails while equity data is loaded in CombinedStatementDAO, the error is only logged and the loop stops. The caller gets back a partial count and cannot tell the load was cut short. A failed load should reach the caller as an error.

Right now the loop over data skips null entries and calls the EquityMapper for each of the others. On any exception it logs the error and breaks. The return value then holds only the sum for the rows before the failure, so if rows 0 and 1 each return 1 and row 2 fails, the caller sees 2 and treats it as success. Checking the count against the input length would not help: the nulls are skipped, so a short count is ambiguous. I'd rather surface the failure directly. I'll keep the log, close the session, and throw DataAccessException with ReturnCode.ERROR_DATABASE_ACCESS, wrapping the cause.

I close the session before throwing because the normal exit path probably handles cleanup and commit, and the throw skips it. I still need to check whether earlier rows were committed or are rolled back by closeSession. Callers now have to handle, or declare, DataAccessException, so their signatures probably need updating. A test should feed one valid row and then one failing row, and assert that the exception is thrown and that null rows are still skipped.